The confirm-password eye toggle keeps its shown/hidden state in a field named for handling responses, which makes the code hard to follow. Any other code that sets or reads that field can also put the toggle out of step. The confirm-password field should track its own visibility.

Today the touch listener for et_confirm_password flips between plain text and masked input based on activity.isResponseHandled. When it is false, the listener clears the transformation method, shows ic_eye and sets the flag true. Otherwise it applies MaskingTransformation, shows ic_hide and sets it false. Even the comment admits the field is serving as a plain-text flag. If anything else in the activity sets isResponseHandled for its original purpose, the next tap could go the wrong way. I want a separate boolean on the activity, confirmPasswordVisible, that only this listener drives.

The branches and drawables stay the same; only the flag changes. The activity needs the new field declared, starting false so the first tap unmasks as before. The stale comment naming isResponseHandled should be updated. I still need to check other uses of isResponseHandled, and whether a password field toggle shares the flag. A test should tap twice and check that the transformation and icon alternate without depending on isResponseHandled.